In the statistics pile, the end date of a range is wrong for coarser resolutions: whether "less than a full span has passed" is judged only from the day part of the elapsed period, so months or years that have passed are ignored. The model also still uses old record-group property names, which no longer match the grouping the view model uses.

Right now the end-date logic builds period = Period.between(default, today) and compares period.days with DateSpans.span(resolution).days. Period.days is only the day component, not the total length. For a span made of months or years, span.days is probably zero, and the day component of the elapsed period can be small even after many months. So the test of whether a full span has passed gives wrong answers, and the end is capped at today, or left uncapped, at the wrong times. I will instead ask whether today is before default plus the span, which uses real calendar arithmetic and so handles month lengths and leap years. The period value probably stays in use for the other branch, so I leave it alone. Tests should cover DAYS, WEEKS, MONTHS and YEARS, with today one day before the boundary, exactly on it (not before, so no cap), and a start such as January 31 plus one month.

Separately, records and sections still reach their contents through group.replaceRecords, and sections read a date from replaceRecords. The view model now goes through section.grouping, grouping.records and grouping.date, so I switch the placeholder replacement, placeholder lookup and section lookup to those names. The section match still compares DateSpans.startOf at resolution.sectionResolution().